Model classes such as PageInfo take their JSON mapping annotations from a package with unclear names (i_2, m_2 under org.b.a.a). Nobody can tell at a glance what these annotations do. The models should use the standard Jackson annotation names, so the mapping is readable and easy to maintain.

PageInfo is marked @i_2(ignoreUnknown = true), and its fields mPageName, presentationPageIndex and sourcePageIndex carry @m_2 with the JSON keys "pageName", "presentationPageIndex" and "sourcePageIndex". The attribute ignoreUnknown and the single key string match Jackson 1.x's JsonIgnoreProperties and JsonProperty. So I'll import those from org.codehaus.jackson.annotate and keep every key and the ignoreUnknown flag as they are. The other imports, org.d.b_2 and org.d.c_2, are outside this job, so I'm leaving them alone.

This only works if the rest of the project moves too. Many models use the same pair, either through imports or fully qualified names, as in ApiStatus and BaseResponse. All of them need the same rename, or the old package has to stay on the classpath. I still need to check that the Jackson 1.x dependency is really declared and that the ObjectMapper in use reads these annotations. A round-trip test should confirm that PageInfo still picks up the three keys and still ignores unknown ones.